The app-update code in AppUpdater has leftover clutter. It calls Environment.getExternalStorageState() and throws the result away. It also writes the full com.blankj.utilcode.util.LogUtils name at every logging call. I want it tidied with no change in behaviour, as part of a wider lint cleanup across the app.

In the download flow, AppUpdater shows the progress dialog and then calls Environment.getExternalStorageState() without using what it returns. It then logs the download URL, and in the onError callback the exception message, through the fully qualified com.blankj.utilcode.util.LogUtils. The storage-state call looks like a leftover check that never got wired to anything. Reading the storage state has no side effect the download depends on, so I can drop the call. The Environment import probably still needs a check, because other code in this file may still use it. For the logging, I'll import LogUtils and use the short name at both calls, keeping the "test1" tag and the messages exactly as they are.

I am deliberately not touching the download and error handling themselves. The toast text and the dialog dismissal stay the same, so the user sees the same thing. The same kind of cleanup is going into WebActivity, HomeActivity and JsBridge, so this keeps the codebase consistent. A compile check plus one successful update download and one failed update download should be enough to confirm nothing changed.